The view injector for SetPasswordActivity is hard to read and out of step with the other screens' injectors. Each field binding runs through a shared Object variable named injected, with redundant casts to View and then a second cast when the value is assigned to the field. The Register, VerificationCode and SetUserInfo injectors are moving to a plain form that assigns each view straight to its field. This one should match them. Behaviour must not change: the same views are looked up, with the same ids and error messages, and the same click handlers are attached.

Right now inject in SetPasswordActivity$$ViewInjector declares an Object called injected. It stores the result of finder.castView in it, after casting the result of findRequiredView to View, and then casts injected again to TopTitleView, Button or EditText when assigning vTop, btHideOrDisplay, btRegister and etPassword. The double casting and the reused untyped variable make a simple binding sequence look complicated. They also hide whether castView's result already fits the field's type. The other injectors are being rewritten to assign castView's result directly, which suggests castView is generic and infers the field's type. So the casts and the temporary carry no information.

I'm assigning castView's result straight to each target field and dropping the (View) cast on findRequiredView. For the two buttons, which have both a field and an onClick method, the local View variable view stays. The same looked-up view is cast into the field and then receives the DebouncingOnClickListener that forwards to target.onClick. Inlining the lookup into castView there would mean a second findRequiredView just to attach the listener, so keeping one lookup is better. For vTop and etPassword, which have no click method, nesting findRequiredView inside castView is fine, and that matches how RegisterActivity's injector is written.

The ids and the "field '...' and method 'onClick'" messages must stay exactly as they are, because they are what a user sees when a view is missing or has the wrong type. The reset method shouldn't need to change, though I'll check it. A test should check that after inject all four fields are non-null and have the expected types. It should also check that clicking bt_hide_or_display and bt_register calls onClick once for two quick taps, and that a layout missing one of these ids still fails with the same message.